ValidationUtils has seven methods (isFilled, isPresent, isNonBlank, hasText, hasContent, isEntered, isSet) that all check whether a field is non-empty, and the sign-up and add-address screens use them interchangeably. Readers can't tell whether they differ, and a fix to one would silently miss the others. I want one non-empty check that every form uses, with validation behaviour left exactly as it is.

Each of those seven methods returns !TextUtils.isEmpty(editable). They are identical: null and zero-length input fail, and anything else passes, including whitespace-only text. The redundancy probably grew because each new form field got its own synonym. I'll keep a single isNotEmpty check, which I believe already sits in ValidationUtils beside the others but should confirm. Then I'll delete the synonyms rather than deprecate them, since they are only internal helpers. Tightening the check to reject blank strings is tempting given a name like isNonBlank, but it would change what the forms accept, so that belongs in a separate decision.

The callers to update are SignUpFragment's name and gender checks and AddAddressFragment's type, address, neighborhood, city and UF checks. Each keeps its focus request and error message. I still need to search the rest of the project for other uses, or the build breaks. The more specific helpers such as isCpfLength, the CEP pattern check and isNumeric stay as they are. A test should pin down that isNotEmpty returns false for null and for an empty Editable, and true for a single space and for ordinary text, so that the merged method matches what all seven did.